The recharge item view (style 2) drives its countdown tip and its Lottie timer animation through one-letter calls such as `a(5)`, `a(long)`, `a()` and `d()`. Nobody can tell from the code which call sets the style, which starts the timer, which stops it, or which plays or cancels the animation. These calls should use the descriptive names these views offer, with unchanged behaviour, so the bind, countdown-end and stop paths can be read and maintained. Other Lottie call sites have the same problem and need the same treatment.

Today the bind path calls `rechargeCountdownTips.a(5)` to set the tip's style. It then checks the end time. If enough time remains, it shows the tip and the Lottie view, sets the repeat count to -1, calls `lottieAnimationViewTime.a()` and passes the remaining milliseconds to `rechargeCountdownTips.a(...)`. Otherwise it hides the tip, sets the repeat count to 0, calls `d()` and hides the Lottie view. `onCountdownEnded` repeats that stop sequence, and `stopCountdown` calls the no-argument `a()` on the tip. Only the Lottie start and stop calls carry comments saying what they mean, so the names themselves explain nothing. Worse, the tip view has three overloads all named `a`, told apart only by their arguments. An int literal and a long difference pick different methods, and that is easy to get wrong.

I want each call mapped to its named counterpart. `changeStyle(5)` sets the style. `bindTimeData(endTime - now)` starts the countdown. `destoryView()` is the stop, and I have to call it with that exact spelling because that is the view's method name. On the Lottie view, `playAnimation()` starts and `cancelAnimation()` stops. This is a pure rename. The repeat-count settings, visibility changes and the layout check in `onCountdownEnded` all stay exactly as they are, so nothing should behave differently.

The same problem shows up in the refresh header, footer and load-more views. There the Lottie start and stop appear as `h()` and `c()`, a different pair of letters from this file. That alone shows the opaque names are not a stable contract, and those call sites need the same renaming. A test should check three things. Binding with a future end time leaves the tip and animation visible and animating. Binding with an expired or missing end time leaves both hidden and not animating. `stopCountdown` stops the tip's timer, so `onCountdownEnded` no longer fires afterwards.